CommentActivity still imports the old support-library RecyclerView and LinearLayoutManager, so it does not build now that the project is on AndroidX. Its star-rating listener also needs to move to the listener type set up for this screen. The comment screen should compile and keep rating and submitting as before.

CommentActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. The other activities and LoadMoreRecyclerView are moving to androidx.recyclerview.widget, so this file has to follow. The classes have the same names and behave the same under AndroidX. Only the import paths change, and nothing in the body that uses them needs touching. Besides the imports, the class wires starLevelView with a StarLevelListener built from this. I'm replacing that with a listener specific to CommentActivity, CommentStarListener, which gets the activity the same way. I still need to check that it exists and implements the interface that StarLevelCommentView.setOnStarLevelListener expects. Probably the generic StarLevelListener is being dropped or repurposed elsewhere.

The local variable keeps its name, so the surrounding setup code does not change. Edge case: CommentStarListener must call back into the activity exactly as before, or the star level won't update the rating. A test should open CommentActivity, tap stars, and check that the selected level reaches the submitted comment.